Tiles on the frequent-visits page have no way to fetch or drop their icons through the storage paths class. Each tile's icon is the page thumbnail, stored under the URL's key. Separately, this class still depends on older helpers for image names, number parsing and MIME lookup. It should move to the shared storage helpers so that every caller derives names and types the same way.

Today the storage paths class names cached images with ImageCacheNames.fromUrl when exporting an image to the gallery. It parses the counter in a duplicate file name with ParseUtils.toInt, and it looks up the MIME type for opening a file through FileMimeTypes. The frequent-visit tiles need to read and delete their icons. Those icons are the page thumbnails kept under the UrlHelper key, so I can simply delegate to the existing loadImage and deleteImage rather than add a second image store. I will add readIcon and deleteIcon taking the key, not the URL, and the callers will hash with UrlHelper.toKey themselves.

For consistency I am switching the gallery export to UrlHelper.toKey, the MD5 hex of the URL. I need to check that images written elsewhere use the same key, or the export will miss existing files. NumberUtils.parseInt trims the text and falls back to the default, which fits the regex group. MimeTypeMapper returns null for unknown or empty extensions, and a name with no dot looks up the empty one. Whether setDataAndType handles a null type still needs a look. Tests should pin down that the icon round-trips by key and that a duplicate-name counter parses.